The Building field called `buildingId` is misleading. It holds the building's slot position, not a stable identifier or type, so code that reads it for hover highlighting, squad targets and window creation is easy to misread. The value should be referred to by a name that says what it is.

Here in GameScene, the building's `buildingId` feeds three places. It sets `hoverBuildingId` when the cursor is over a building. It sets `lastTargetId` when an idle squad is sent to a building. It opens the building's window in `createWindowFor`. In each case the value works as an index into where the building is kept, which "id" hides. I am renaming the field on Building to `slot` and updating every reader. Behaviour stays the same because the value is unchanged. This file has only those three uses, and I keep the local `buildingId` in `createWindowFor` so its body needs no edits.

The field is declared in Building itself, and other classes probably read it too, so I need to search the project for every remaining use. A rename like this is best pinned by the compiler, not a new test. Still, an existing check that hovering or targeting a building records the same value as before would confirm nothing shifted.